When something on the home screen fails, such as entering an invalid goal value, the message is only written to the log and the user sees nothing. The user should see a brief on-screen message with the failure text, so they know why their action had no effect.

HomeActivity implements HomeListener, and its onFailure(message) now only calls Logger.e with the "HomeActivity" tag. Any failure reported through the listener, such as a rejected goal value, is therefore invisible to the user. The project already has a snackbar extension in com.renrato.util next to toast. I will call it on the activity's root content view, android.R.id.content, so it works no matter which fragment is on screen and needs no new layout anchor. I choose a snackbar over a toast because it sits inside the window's view tree, where a test can find its text. I keep the log call, and I skip blank messages so an empty bar never appears.

A test should open the goal dialog, enter an invalid value and check that "Please enter valid goal value" appears somewhere in the decor view's text. It should also check that nothing is saved and the dialog stays open.